The request-signing interceptor works, but parts of it read poorly. The device id is held in a mutable variable that is never reassigned. The sorted parameter map is named `user` even though it holds request parameters, and a string built from it is never used. The annotation lookup result is called `method`. The charset is typed as nullable and then force-unwrapped even though it always has a UTF-8 fallback. The raw body text is named `strRowParams`. I want this tidied so the code says what it does, with no change to what requests go out.

Right now `imei` is a `var` assigned once from a try expression and never reassigned, so `val` states the intent. In the body-building branch, `TreeMap(params)` gives a key-sorted copy, but it is called `user`. Next to it, `rawJsonString = user.toString()` is computed and never read. The sorted map goes into `signParams["body"]` and into `createSignApiHeader`. I am renaming it `sortedParams` and dropping the unused string. That string comes from `toString()` on a local map, so removing it changes no output.

In `intercept`, the value from `getAnnotation(ApiSign::class.java)` is called `method`. That is confusing because `invocation?.method()` sits in the same expression. I am calling it `apiSign`. The null check and the `"POST"` comparison stay exactly as they are, so requests without the annotation, or that are not POST, still go through unchanged. The charset comes from `contentType()?.charset() ?: StandardCharsets.UTF_8`, and the elvis operator already makes the result non-null. The `Charset?` type and the `!!` on `buffer.readString` only make it look like a null is possible. Typing it as `Charset` removes the `!!` and keeps the same value. `strRowParams` is probably a misspelling of "raw". I am renaming it `rawParams` and updating the one place it is read, the Gson `fromJson` call.

The refactor alternative would be a larger restructuring of the sign logic, which I am leaving alone. These are local renames and type tightenings, and nothing outside the file should reference these locals. A test should show that behavior is the same in three cases. An annotated POST with a JSON body should still produce a body wrapping `body` and `header`, with keys in sorted order. A body whose content type has no charset should still decode as UTF-8. A non-annotated request, or a GET, should pass through untouched. The comments about an empty or "null" body leaving the request unchanged should still hold.